The splash screen has two problems. After it opens the main menu, it stays in the back stack, so pressing Back returns to it. And a game-data fetch that gets a non-2xx reply with no body probably crashes or never counts toward loading progress. Back should leave the app, and an empty reply should count toward progress.

Right now openMainScreen starts MainActivity, passing along the launching intent's extras for deep links, but it never closes the splash activity. The splash therefore remains underneath the menu. Calling finish() right after startActivity is the simple fix. I prefer it to intent flags because the splash is the only screen that should go away, and the extras forwarding can stay exactly as it is.

In the fetchNewGameData callback, the code calls response.body().string() without checking anything. When the server answers with a non-2xx status, body() is null, which probably throws before successOperationsCount is incremented, so the progress bar may stall. I'll check for a null body first. In that case I'll increment the count through setSuccessOperationsCount and return, the same way an "error_code" body is counted but not stored. A test should fake a response with a null body, then assert two things: the count goes up by one, and nothing is stored.